Contact birthdays that cannot be read as dates break the birthday list. A month name such as "15-Aug-1990" fails to read on a phone set to a language other than English. Values like "1990", "Aug 15, 1990" or "15 08 1990" can crash the screen or attach some other date to the contact. Unreadable birthdays should simply be left out, and the rest should still show and be stored. Leaving the birthday screen while it is still loading should not cause a failure. The contact query should also be released when reading finishes.

The method that reads contacts walks the cursor and normalises each birthday string by its length. One branch reads ten-character values with a SimpleDateFormat. The eleven-character branch reads a month abbreviation with "dd-MMM-yyyy". Another branch turns "--0815" into "08-15". Everything else falls into a final branch that slices out yyyyMMdd. After that, one more parse runs: a five-character value is read as "MM-dd" and other values go through validate_dateformat. The result is then formatted as "dd-MM" or through dateFormat.

Every one of these parses catches ParseException, prints it, and carries on. The next line formats `date` anyway. If nothing has set it yet, that probably gives a NullPointerException. If an earlier contact set it, the failing contact gets that contact's birthday. The final branch also assumes at least eight characters, and its own comment says substring throws otherwise, so "1990" breaks it outright. The eleven-character parser uses the device's default locale, so "Aug" is not recognised under French, and that failure then hits the same flawed path.

The fix is to skip the contact whenever a parse fails, using `continue` in each catch. I could try to rescue odd formats with extra patterns instead. But the code already treats length as its only way to tell formats apart, and anything it cannot read has no trustworthy date, so leaving the contact out is the honest result. For the month abbreviation I give the parser Locale.ENGLISH. Contact data stores these abbreviations in English whatever the phone's language, so the default locale is the wrong one to use. The compact branch gets a guard of length at least eight. Shorter strings then fall through to the final parse unchanged, where they fail and are skipped instead of throwing from substring. Strings like "Aug 15, 1990" still enter the compact branch and produce garbage, but that garbage fails the final parse, so they are dropped as well.

Two resource problems sit nearby. The cursor is never closed, only db, so I close cur before db. In the AsyncTask, onPostExecute dismisses mProgressDialog and reloads the list even if the user has already left the screen. I return early when isDestroyed() is true. The same problem probably exists in the card screen's extraction task and deserves the same guard there.

One edge case is the `continue` inside the do/while. In Java it jumps to the loop condition, so cur.moveToNext() still runs and the loop advances normally. A skipped contact simply never reaches storeContactArray.add, which is what keeps it out of both the shown list and the stored table. Contacts with a null birthday keep whatever handling they have today.

A test should set the default locale to France and feed in "15-Aug-1990", "1990", "Aug 15, 1990", "15 08 1990" and "--08-15". Only the first and last should be shown and stored, as 15-08-1990 and 15-08, with their original ids. The dialog should end up dismissed. The existing mixed-format test should gain a normal yyyy-MM-dd contact such as "1990-03-31" so that it confirms valid entries still come through, with the right time-left value, alongside the others.